The geofencing debug DAO is written against short, opaque names (r_2, j_2, i_2, u_2, k_2, b_2, a_2, e_2, h_2) and single-letter methods such as e(), i(), d(), D(), j(), q0(), q(), S() and n(). Nobody can tell from reading it which Room, SQLite or RxJava type or call is meant, so reviewing a transaction or a bind order means guessing. I want this DAO expressed in the real androidx Room, SQLite support and RxJava names, consistent with the other DAOs being brought into line. Its behaviour must stay exactly as it is.

Today GeofencingDebugDao holds a database of type r_2, an insertion adapter j_2 and a deletion adapter i_2. Each adapter overrides e() to return its SQL and i() to bind a k_2 statement, using q0 for nulls, q for strings and S for the long timestamp. insertRow and deleteItem call d(), then e(), do the work, call D() on success and j() in a finally block. findItem builds a u_2 through c(), binds three arguments, queries through b_2.b, resolves columns with a_2.d and calls n() after closing the cursor. observeItems wraps a Callable in e_2.a and returns an h_2. The logic itself is sound. The problem is only that every framework touchpoint sits behind a name that says nothing.

The shapes map one to one onto Room's public API. The override pair is createQuery and bind on EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The statement calls are bindNull, bindString and bindLong on SupportSQLiteStatement. The database calls are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase. The adapter calls are insertAndReturnId and handle. The query side is RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The stream is RxRoom.createFlowable returning a Flowable. The other DAOs, GroupLocationsHistoryDao and ProfileDaoImpl, are being moved to this same mapping, and GroupDaoImpl already extends EntityInsertionAdapter but still overrides e(), so I adopt exactly those names rather than invent local aliases or wrapper helpers. A thin adapter layer that kept the short names would leave the readability problem in place and diverge from the neighbouring classes.

This is a rename only, so every call sequence has to survive untouched. In insertRow and deleteItem, the assert comes before beginTransaction, setTransactionSuccessful runs only after the adapter returns, and endTransaction sits in finally. insertItemIfNeeded and replaceItem currently begin a transaction without the assert, and I keep that exactly as it is because I am not changing behaviour here. Bind indexes also stay put: the insert binds action, placeId, timestamp and status at 1 to 4, while the delete binds timestamp, action and placeId at 1 to 3 to follow its WHERE clause. In findItem, release follows the cursor close on every path. In observeItems, the query object is shared across re-runs and released only from finalize.

Edge cases carry over unchanged. A null action or placeId binds NULL, so findItem returns null and the delete matches nothing, because `= NULL` is never true. INSERT OR IGNORE still drops a clashing row, and insertAndReturnId should then report that no row was inserted, as the old l() call did. The SQL strings are identical.

Besides the imports, the inline comments still refer to d(), e(), D(), j(), q0, q and n(). They will read oddly next to the new names and need a look, ideally rewording them in terms of the transaction and bind calls. The parent PlaceActionQueue and whatever constructs this DAO with a database object probably need checking so they pass a RoomDatabase. The remaining DAOs in the project likely need the same treatment.

A test should pin the behaviour rather than the names. I would run it against an in-memory database. Inserting an entity should return a row id, and a second insert with the same key should be ignored, leaving the original status in place. findItem should return the row for a matching action, placeId and timestamp, and null when action is null. deleteItem should remove the row, and an entity with a null placeId should leave the table untouched. observeItems should emit a fresh list after each insert and delete. The file also has to compile against the real androidx Room artifacts, which by itself confirms the mapping.